The fragment-detach callback class and the controller it reports to carry meaningless names, as do their fields and the method they call, so nobody can tell what the callback does. Give them descriptive names, with behaviour unchanged, and keep the detach test compiling and passing.

The callback class, zxKOkUnwfzXako_2, extends FragmentLifecycleCallbacks and holds an owner of type khRFyLxyIJKMC_2 plus the FragmentManager. When a DialogFragment detaches, it unregisters itself from that manager and then notifies the owner through a chain of unclear field and method names. Fragments of other types leave it registered, and removing itself before notifying means it fires at most once per registration. None of that intent shows in the names. I'm renaming the class to FragmentDetachCallback, its fields to controller and fragmentManager, and the owner type to OSSystemConditionController, whose observer field becomes systemConditionObserver with a systemConditionChanged method.

Renaming is enough here. The logic, including unregistering before notifying, stays exactly as it is. Other references to the renamed types and members probably exist across the package and need updating in the same pass. The test only needs its constructor call updated. It should still show that a plain Fragment's removal does not trigger the callback and that the first dialog detach notifies the owner exactly once.